When a mapping is saved, the primary keys of a mapping rule's sources and details are filled in by the repository, and two problems follow. First, if a rule has sources but no detail list, the sources are not numbered at all. Second, keyless sources and details are numbered from 0, which can collide with the parameter order or detail number of entries that already have keys. Sources should be numbered whenever they exist, and newly added entries should get numbers that never clash with existing ones, so that rules can be edited incrementally without key conflicts.

Right now the renumbering for a mapping rule sits entirely inside a check that getMappingRuleDetails() is non-null. The loop over getMappingRuleSources() is nested in that block, so a rule that has only sources, or has sources with a null detail list, keeps its sources without any MappingRuleSourcePK. Inside each loop, idx1 starts at 0 and counts only the keyless entries. Entries that already have a key keep their parameter order or detail number and only get the current mapping order. A mix of existing and new entries can therefore give a new source parameter order 0 while an existing one already holds 0. The same clash can happen with getMappingDetailNo() on rule details.

To fix the first problem, I widen the outer condition so the block runs when either list is non-null. Then I put explicit null checks around each loop. That way the sources loop no longer depends on the details list, and the details loop does not throw when only sources are present. For the second problem, before each numbering loop I scan the list once and set idx1 to one more than the largest existing key value: getParameterOrder() for sources and getMappingDetailNo() for details. Keyless entries are then numbered from there. I could renumber every entry from 0 by position, but that would rewrite keys of rows that already exist and break their identity on merge. Taking the maximum keeps existing keys stable. The counter is still reset between sources and details, because the two numberings are independent.

Some edge cases: if all entries are keyless, numbering still starts at 0, so the current behaviour for fresh rules stays the same. If there are gaps in the existing numbers, the gaps stay, and new numbers go after the maximum rather than filling them. Existing entries still only take the new mapping order. The details null check needs its own braces so it closes correctly.

Tests should cover four cases. A rule with sources and a null detail list should end up with keyed sources. A rule with one existing source at order 2 plus two new sources should assign 3 and 4. The same check should hold for rule details. An all-new rule should still number from 0.